Stored pubsub subscriptions are fetched for an account by comparing the subscription state to a bare literal 1. A reader can't tell that this means "subscribed", and the query can drift from whatever value the pubsub module treats as subscribed. The query should use the module's shared meaning of the subscribed state.

Right now querySelfPubsubs in PubSubEntityDBManager filters on PubSubEntityDao.Properties.Account equal to the given account and on SubState equal to the hard-coded integer 1. The only thing tying that 1 to "subscribed" is convention. If the pubsub module ever changes or renames its state values, this query could quietly return the wrong set. The same clean-up is happening elsewhere, with adapter item types, camera facing values and login error codes also moving to named constants. Here I want to reference the pubsub module's own subscribed value rather than keep a private copy in the storage layer, so the database code and the service code read from one source.

This makes the storage package import from the service's pubsub utils package. That dependency direction is worth checking, but it seems acceptable if the project is a single module. The constant has to equal 1, or the stored rows would stop matching. I should confirm that before switching. A test should pin down that querySelfPubsubs returns only the entities for the given account whose SubState equals the subscribed value, and leaves out the others.